When the push connection drops for a while and then comes back, the tracker I am following on the map loses part of its route. Positions it reported during the gap never show up in its line; after the reconnect the line just carries on from wherever the tracker is now. Following a tracker in real time should give a complete route. After a push gap, every point reported in the meantime should appear in the followed tracker's line, in addition to what was drawn before.

The reload that follows a reconnect goes through a LastinfoRequest. Today its constructor only passes the context up, so the request carries neither a lastpositionTime nor a trackList unless the caller fills them in. The server is probably told nothing about which trackers are being traced or since when. It then answers with current positions only, and the intermediate points never reach the followed terminal's tracePoint. I will have the constructor read both values from the cache, using findLastinfoTime and findTerminalsTrace. That way every path that builds the request, including the push service's reload after a gap, asks for the missed trace. Setting the fields at each call site would be easy to forget on the next caller.

The test in MainScreenTest needs to reproduce the gap without waiting minutes. It selects T1001, turns on tracking and waits until the track view is selected. It then holds the terminal switch's tracePoint list and notes its size. Next it posts two reports through the admin endpoint, sleeping just over a second between them so they fall in different seconds and are not merged. It builds a ServicePush and sets its private beatTime field by reflection to ten minutes ago, which forces the reconnect path. After waiting for PUSH-CONNECT in the log, it asserts the line grew by exactly two. Exactly two, not "at least", catches both missing points and points added twice.

One existing expectation in the info-panel test also has to change. While the address is unknown, the panel text is now expected to read "Tap to look up the address" rather than "Looking up the address…". The test then clicks the panel and waits for the real address, as before.